In the add-bank-account screen, failures from loading the user's profile, fetching configuration, resolving the country, looking up a bank code, loading the bank list and loading currencies all go through the view's older error routine. They should be presented the same way the rest of the app now shows errors, so users get consistent messages. Every error path in this presenter should use the current error display, including the network-error branches.

Right now BankAccountAddPresenter hands most failures to ui.manageError. That covers the profile subscription, where it is passed as a method reference; the config fetch that routes to routeNewBankAccount; the country lookup; the network-error branches of the bank-code and bank-list handlers; and the currencyProvider.currencies() subscription. The success path of the profile load already uses ui.showMessage2. The view has a matching showError2, and this presenter probably still calls manageError only because it was never brought over to it. The fix is a straight swap at each error path to showError2, with the same argument. The control flow does not change. Non-network errors still set hasBankError or call requestBankList. hideLoading still runs through doOnErrorOrSuccessAction, and setRefreshing(true) stays where it is in the success block.

I'm doing the swap at each call site rather than wrapping manageError to forward to showError2. A wrapper would leave two names for one job. I still need to check whether AddBankView declares showError2 with a signature that takes the same Throwable, so the ui::showError2 reference compiles. I also need to check whether manageError is still used anywhere, because it may be dropped from the view interface and its implementations. Tests should verify showError2 for each failing source: the profile, config, country and currency streams, and network errors in both bank handlers. They should also verify that non-network bank errors fall back to the bank list without showing any error.